In the picture detail fragment, several local variables carry numbered or misleading names: userInfo2 for the map used to open another user's home page, time2 for a reply comment's timestamp, and fromWechatTimeline1 for the formatted date that goes into the WeChat timeline share data. These names say nothing about what the values hold, and fromWechatTimeline1 suggests a timeline content string rather than a date. Please rename them so each name describes its value. Behaviour must stay exactly the same: navigation, reply time display and share data should all work as before.

In the click path that opens another user's home page, PictureFragment builds a map with HomePageActivity.getIntentUserInfo, passing the sns_id, the user_id or Gl.getRegCode() as a fallback, the face and the nick. It hands that map to redirectForIntent under the name userInfo2. In the comment adapter, time2 defaults to System.currentTimeMillis(), is overwritten by parsing c.to_createTime, and is then formatted into replyTimeView. In the share setup, fromWechatTimeline1 starts empty, gets the create_time formatted as "y年M月d日", and is later passed to data.setWx_time. The numeric suffixes add nothing, probably because they once kept these names apart from similar variables in the same scope. The last name is the worst of the three, since its only consumer is setWx_time.

I am choosing names that match how each value is used: userInfoMap, replyTime and wxTime. The name wxTime matches the setter it feeds, and replyTime matches replyTimeView. I am not extracting a helper for the parse-with-fallback pattern, even though it looks like one. That would change structure and logging paths in a cleanup that should be pure renaming.

Before renaming, I need to check that none of the new names is already declared in an enclosing scope of these methods. That matters most for userInfoMap inside the anonymous listener and for replyTime inside getView, because a clash would cause a compile error or shadow a field. Every use of each variable must be updated together. fromWechatTimeline1 is declared far from its single use in setWx_time, so that use is easy to miss. All three are locals, so no other file should be affected. I should still search the file for any leftover references to the old names.

No behaviour changes, so there is nothing new to test. A successful compile is the main check, along with a quick manual pass. Tapping a face tag should still open the other user's page. A reply with an unparseable to_createTime should still show the current relative time. The WeChat share data should still carry the formatted date, or an empty string when create_time does not parse.